DecodeFileCallable creates a MediaMetadataRetriever for every file it decodes and never releases it. Native resources therefore leak each time a video or image is decoded, which adds up when many files are processed. Every retriever should be freed once it is no longer needed.

Right now call() builds a MediaMetadataRetriever and calls setDataSource on the file path. If that throws, the catch block just sets the variable to null. When the data source succeeds, the video branch reads the width, height and, on JELLY_BEAN_MR1 and later, the rotation metadata. It then returns a DecodedModel. The other branch falls through to ExifInterface. No path ever calls release(), so the native retriever stays alive until finalization. The failure case leaks too, because the object was already constructed before setDataSource threw.

I want to release it at each point where it stops being used. In the catch I release before nulling. In the video branch I release right after the rotation extraction and before computing the model. In the else branch I release first, before the EXIF read. A try/finally around the whole body would also work, but the two branches already split cleanly, and releasing early frees the resource before the EXIF work starts. The safe-call on release() covers the case where construction itself failed and left the variable null. A test should check that a valid video still gives swapped dimensions for 90 and 270 rotations, and that an unreadable file still falls back to EXIF without crashing.